The helper that activities use to save and restore their state has an unclear name, `BI`. It is also called through several spellings: `restoreInstanceState`/`saveInstanceState`, `restore`/`save`, and `inject`. I want one clearly named helper with a single pair of restore and save calls, used the same way in every activity, so the code is easier to read and maintain.

Right now MyEducationEditActivity imports `BI` and calls `BI.restoreInstanceState` from `restoreState` and `BI.saveInstanceState` after `super.onSaveInstanceState`. Other activities reach the same helper differently. ImagesActivity, MyPatientListActivity and PatientBedMainActivity call `BI.restore`/`BI.save`. PatientFullCheckJyDetailActivity restores with `BI.inject`. The short name says nothing about what it does, and the mix of method names suggests several distinct operations. I treat them as one save/restore pair, but I still need to check that `inject` and `restore` really behave like `restoreInstanceState`.

I'm renaming the helper to `InstanceStateHelper` and moving every caller onto just `restoreInstanceState` and `saveInstanceState`. I'm not adding aliases, so the inconsistency can't creep back. In this file that means swapping the import and the two calls. The call order and the `super` call stay as they are, and the `BK` import is untouched. Many other activities need the same edit, so I'll search for any leftover `BI.` references. A test should recreate an activity, for example through a configuration change, and confirm its annotated fields survive.